Every import panel builds its font-size and X/Y shift spinners from the same hard-coded numbers. Font size starts at 15 and runs from 5 to 30 in steps of 1. Shifts start at 0 and run from -10000 to 10000 in steps of 10. These literals are copied into several panels, ImportRegExpTextPanel and ImportFDSSeriesPanel among them. Changing a range means finding and editing each copy, and the copies can drift apart. The panels should take these values from one shared definition so they stay consistent.

Today ImportRegExpTextPanel builds SNMFont with SpinnerNumberModel(15, 5, 30, 1). It builds SNMXShift and SNMYShift with SpinnerNumberModel(0, -10000, 10000, 10). Its comments repeat those numbers. The same literal models appear in ImportFDSSeriesPanel and in several other panels with the same Font/XShift/YShift control strip. Nothing links them except copy and paste. A change to, say, the maximum font size would have to be found and repeated everywhere.

I'll put named values in one place and have every panel read them. Font size belongs with ConfigurationPanel, as FontSizeDefault, FontSizeMin, FontSizeMax and FontSizeStep. The pixel shift bounds go on PelneTro, as ShiftDefault, ShiftMin, ShiftMax and ShiftStep. Both classes are already referenced from these panels. I'd rather not build a shared helper that creates whole spinners. Each panel wires its own ChangeListener and tooltip differently, so sharing just the numbers keeps the edit small and leaves the listeners alone.

The constants have to be int. If they were double or Integer in mixed form, SpinnerNumberModel would pick a different constructor. getValue would then stop returning Integer, and one panel's comment says its model is built from int values so that getValue returns an Integer. The values must equal today's, so the initial 15, the 5–30 range and the ±10000 step-10 range stay the same in every panel. The comment in this file still quotes the literal numbers, so it may need rewording. The panels not shown still need a look for leftover literals. A test should construct each panel and check that the models' value, minimum, maximum and step match the shared constants, and that the values are Integers.